The minimap click handler in RegionMarker no longer lines up with the rest of the client. Several things it reads or calls have been renamed elsewhere: the mouse click state, the minimap mask type, the sine and cosine tables, the local player's position fields, and the outgoing connection with its packet-queueing call. As things stand the class does not build. I want it to build against the current names while behaving exactly as before: the same clicks accepted, the same tile worked out, and a byte-for-byte identical minimap-click packet, so that movement by minimap click keeps working.

The handler in RegionMarker works like this today. It accepts a click when the button value read from MouseInputHandler is 1, or when it is 4 and ObjectSpawn.ready is false. It then asks the model for a mask and ignores the click if there is none. It takes the click position relative to the selected tile and tests it against the mask. It rotates the offset from the mask centre by the camera angle using the sine and cosine tables, shifts right by 11 and then by 7 to get a world tile, and builds a minimapClick packet. The packet is queued, and only after that is client.destinationX/Y recorded. The logic is fine. The problem is that the names it uses are stale. MouseInputHandler.pressCount, releaseCount and dragCount are misleading names for what are really the click button and the click x and y. The mask type, the sine table holder, the player coordinate fields and the packet writer have all moved to new names elsewhere in the project.

The fix is to change the references and nothing else. The mouse reads become clickButton, clickX and clickY. The mask comes from model.getOutline as a BitmapOutline. The tables come from Rasterizer3D.sine and Rasterizer3D.cosine. The player's fine coordinates are read through ComparatorByOrder.localPlayer.index and minLevel. The cipher comes from client.connection.mixer, and queueing goes through client.connection.enqueue. The player field names index and minLevel are unclear for what are plainly x and y fine coordinates. Still, ModelSource's camera-follow code reads the same two fields for currTileX/Y, so they are used the same way across the project. I am not going to rename them again from here, because that would spread well beyond this file.

I considered restructuring the handler while I am in it. The guard checks against -201841471 could go, the two button tests could become one condition, and the constant-multiplied reads could be cleaned up. I am not doing any of that. The multipliers, such as 1681711897 on the button value, -1469671121 and -2008842241 on the click coordinates, and -353812825 and -135314995 on the player position, must stay exactly as they are, or the decoded values change. The order of the writes defines the packet layout, and the comments already warn that reordering or resizing any write breaks the receiver's parse.

The one place that is more than a name change is the flags byte. It currently goes through writeByteAlt(flags, (byte) 4) and becomes writeByteAdd(flags, 0). I still need to check that BitBuffer.writeByteAdd applies the same per-byte transform as the old call. If it does not, the server reads the run or ctrl flag wrongly even though everything builds. Everything else in the packet stays as it is, including the fixed 18, 0, 89 and 63 bytes and the two writeShort2 calls for the player position.

The edge cases I care about are the existing ones, and they must survive unchanged. Button values other than 1 and 4 are ignored. Button 4 is accepted only when ObjectSpawn.ready is false. A null outline returns early. A click outside the mask sends nothing. Negative offsets round down because of the arithmetic shift. The + binds before >> 7, so the sum is shifted as a whole. The camera angle is masked with 0x7ff before indexing the tables, so the renamed tables must still have 2048 entries scaled to 2048.

For testing, I would fix a camera angle, a click position inside a known outline and a player position, and assert the exact bytes of the packet that is queued, along with client.destinationX/Y. I would add cases for button 4 with ready true and false, for a click outside the mask, and for a null outline, none of which except button 4 with ready false should enqueue anything. A byte-level comparison is what would catch a mismatch in the flags encoding.